Links in the bonus-point shop still open in the app's old in-app web view. Tapping a shop item's URL should instead open the shared H5 web view from the recharge library, the same one the shop's image carousel now uses. That keeps web pages opened from the shop consistent.

In BonusPointShopActivity, the click listener on a shop item row calls WebViewActivity.actionActivity(mActivity, item2.getUrl()), which goes through com.raldetix.activity.common.WebViewActivity. The carousel in LoopImgScrollView is moving to com.evvonix.rechargelibrary.common.H5WebViewActivity. If the shop page stays on the old class, links opened from the same screen would end up in two different web views. H5WebViewActivity exposes a static actionActivity that takes an activity and a URL, so I can swap the class in the import and at the call site. The arguments stay as they are. There is no need for a wrapper or for intent-building by hand.

I should still check H5WebViewActivity's manifest registration and how it handles an empty or null URL. Unlike the carousel, this listener doesn't check for an empty URL first. A test should tap a shop item and confirm that the next started activity is H5WebViewActivity, carrying that item's URL.